Order details, the order dialog, order list items, the home list, messages and bill history all format times by calling TimeUtil.getTime with a bare `1` as the second argument. Nothing at the call site says what `1` selects, so readers cannot tell which format they get, and a typo would pass unnoticed. The call action in the order details screen is also a hand-typed "android.intent.action.CALL" string. Each call site should state its format choice and intent action by name, with no visible change in formatting or dialing.

Every time label in these screens goes through TimeUtil.getTime(millis, 1). The seconds values are scaled to milliseconds first, sometimes with `* 1000` and sometimes with `* 1000L`. The `1` is a format selector that is probably "date and time without seconds", but that only shows up if you open TimeUtil. In OrderInfoActivity, the phone call is built with a literal action string in two places: once when CALL_PHONE is already granted, and once in the permission result callback when grantResults is non-empty and its first entry is granted.

I'll give the selector a named constant on TimeUtil with the same value `1` and pass that name everywhere. The other option would be a separate method for each format, such as one that drops seconds. That means a wider API change and duplicated logic, while a named constant leaves getTime's signature and behavior as they are. For the call, Intent.ACTION_CALL is the framework constant for that exact string, so dialing does not change. I'm leaving the millisecond scaling alone, because it is a separate concern from naming.

The rename only works if every caller switches, so I'll go through OrderInfoActivity, OrderDialogActivity, OrderView, MessageActivity, BillListActivity and HomeFragment, then search the rest of the project for other `getTime(..., 1)` calls. A test should assert that the named constant equals the old value. It should also check that getTime returns the same string for a fixed timestamp whether it gets the literal or the constant, so that seconds stay omitted.